The shared Robolectric test harness can launch the main activity, but it gives tests no way to reach the pages a user gets to from the side menu. It also cannot turn the forecast pager to a chosen location page. The forecast-tab and map-tab tests need both: open a page by its menu title, then inspect a given forecast page the way a swipe would show it. Without this, each test would repeat fragile menu and pager plumbing.

Today the harness offers server setup, launching MobileMetActivity through an ActivityController, and waitFor. Nothing in it navigates. The side menu is a ListFragment tagged "NavigationSidebar", and its rows carry a title in R.id.row_title. Instead of hardcoding row positions, which would break whenever the menu order or branding changes, I match on the visible title text. To do that I build each row from the adapter and read row_title, then fire performItemClick with the adapter's item id. Next I idle the main looper so the fragment transaction commits, and return whatever now sits in R.id.view_frame. If no title matches, I throw an AssertionError that names the missing entry, so the test fails clearly instead of with a null. The tests only use "Forecast" and "Map" for now.

For the forecast, the page holds a ViewPager at R.id.vp_forecast. I call setCurrentItem without smooth scrolling, as a swipe would land, and idle the looper. Then I ask the adapter's instantiateItem for that position, which should hand back the already-attached fragment rather than a new one, and return its view. The view may still be loading data, so callers poll with waitFor, for example until the temperature text appears. Tests should pin down that the menu leads to the expected fragment class and that page 0 fills with the stub location's conditions, hourly and daily rows.